The work-time contract declares its model methods and the work-time success callback as non-null. Models and response data in practice can yield null. Callers and implementers of these contracts need the null possibility stated in the signatures, so it is handled explicitly instead of failing at runtime.

Right now WorkTimeContact's Model promises a non-null Observable from getWorkTime and from the eight-time setter with workType. The View's onGetWorkTimeSuccess also takes a non-null ArrayList<WorkTimeBean>. If a model implementation returns null, or the HttpResult payload is null, Kotlin either refuses the code or fails at the boundary. Implementations probably return nullable values or forward nullable response data. The same pattern runs through the other attendance contracts, so I'm making their Model return types nullable the same way. Where a payload can be missing, as in LeaveRecordContact, I'm loosening the view callback too.

I'm keeping the element type as it is and only making the outer list nullable. Presenters now have to handle null with a safe call before subscribing, and the view has to treat a null list as empty. Every implementer of these interfaces still needs a look so its overrides match. A test should confirm that a null list from the model reaches the view without a crash.